In ModelInfoWorker, all ten column labels and all three ignorable server names are built from empty strings. The labels probably come out blank, and the ignorable set holds a single duplicate entry. As a result, the worker cannot label its output correctly or skip the intended servers. The real label and server values need to be restored.

Right now every slot in the `labels` array is `decode(prepare(""))`, and the static block adds `decode(prepare(""))` to `ignorableServers` three times. Because the three inputs are identical, the `HashSet` ends up with one element instead of three. Each label is whatever decoding an empty input yields, so they cannot tell columns apart. The structure is fine: ten labels, a three-entry ignorable set and the `decode`/`prepare` helpers. Only the inputs are missing. I will supply the proper encoded string for each position and keep the helpers rather than switching to plain literals, so this class stays consistent with the other workers.

The order of `labels` probably matters to whatever consumes it, so I must keep each value in its slot and keep the count at ten. The inputs contain octal escapes that have to be copied exactly. The same empty-input problem exists in ServerEventLogBillingWorker, BillingDataCache, Encryptor, BillingItemProviderWorker, BillingSummarizeWorker and InitialBillingWorker, so they get filled in together. A test should assert that every label is non-empty and that the ten labels are distinct. It should also check that `ignorableServers` has exactly three members.